Two UI tests for the scanner home each log in, seed a saved scan, open the main screen and go to the docs tab. One only checks that the scan is listed. The other goes through the same steps, then deletes the scan and checks that its pages are gone from the store. The first test is fully covered by the second, so the suite pays for the same setup twice. I want them merged into a single test that covers both behaviours, keeps the same assertions, and still cleans up the store, which outlives the test, afterwards.

Right now aSavedScanIsListedOnTheScannerHome puts a RenleDorBean named 合同扫描件 with parentId "scan-1" into the box, opens main, clicks v_docs and asserts that the name shows. aDeletedScanTakesItsPagesWithIt does the same setup with a different name and parentId, "hC-scan". It also puts a RenleDorImageBean page backed by a small file in cacheDir. It then taps the row, opens the ⋯ menu through iv_right, taps 删除 and then 确定删除, waits for renleDorHomeFragment, and asserts that no image beans with that parentId remain. The delete test's first half already shows that the row is listed, because tapRow needs the row to be there. So the listing test adds nothing except a second login and navigation.

I'm folding them into one test, aSavedScanIsListedOnTheScannerHomeAndDeletedWithItsPages. It keeps the 合同扫描件 / "scan-1" scan and adds the page bean with that parentId before saving the scan. I'm also renaming the cache file to match the parentId so the names stay consistent. After the existing assertShows, the delete steps follow on the same main instance, tapping the 合同扫描件 row. The page-count query moves to "scan-1". I'm keeping assertShows as its own step instead of leaning only on tapRow. That way a listing failure reports clearly as a listing failure and not as a failed tap.

Cleanup matters because BoxStoreHolder's store lives across tests. The finally block has to remove the saved scan and also any pages still under "scan-1". If the delete path is broken, the page bean would otherwise leak into later tests. Removing the scan after a successful delete should be harmless, but it's probably worth a look at how remove behaves on an id that's already gone. The delete should take the scan out anyway, so this is the case that will always run when the test passes.

The same kind of merge is happening in ToolsOrgTest. There, the basic-info percentage check and the I期 filing check share identical field entry, so they get joined the same way. What the merged scanner test has to pin down is two things in order: the saved scan appears on the scanner home, and deleting it through the ⋯ menu and confirming leaves zero RenleDorImageBean rows for its parentId.